The shared upload dispatcher, written in Java, is meant to drive both the component upload view model and the share-files upload view model. It cannot reach the component view model's static upload helper because that helper is private. Both paths should be callable from the dispatcher the same way, without changing upload behaviour.

Right now `uploadFiles` passes a lambda to `runIfFilesUploadable`. That lambda forwards the file URIs, the view model, `teamId`, `roomId` and the `startUpload` flag to `invokeUploadFiles` in the companion. The helper already has `@JvmStatic`, but it is private, so the Java `UploadDispatchAction` has nothing it can call. The share view model exposes a public static `dispatchUpload` that the dispatcher can use. I'll make this helper public and give it the same name. Then both branches of the dispatcher read alike and there is one entry point per view model, instead of a separate Java-facing wrapper. `uploadFiles` keeps routing through it.

The argument order stays as it is, with files first here and after the ids in the share variant. I'm not touching that, and the dispatcher's comments already point it out. The helper returns Unit, which Java sees as void. So the dispatcher can't return the call's result. It has to make the call and then return `kotlin.Unit.INSTANCE`. A test should check that the dispatcher calls the component helper with the right arguments. It should also check that the helper behaves the same as before for `startUpload` true and false.